The people search screen has several small faults. When a person has no title, their displayed name begins with the word "null", both in the name handed back to the calling screen and in the delete confirmation. The long-press hint stays visible even when the local people library is empty. After a delete or a bulk clear, or after the filter text is emptied, stale filtered results can linger. Repeated GPS requests pile up countdown timers and can reuse an old location. Tapping a person in the normal (non-selection) path does not record which row was picked. These should all behave correctly.

Today the name sent back for function type 1101 and the name shown in the delete confirmation for function type 5 are built by joining NameTitle, Forenames and Surname with spaces. In Java, joining a null NameTitle gives the literal "null" followed by a space. I want the title and its trailing space to appear only when NameTitle is non-null, and the rest of the name to stay as it is. Forenames and Surname could be null too, but the complaint is about titles. I'll keep the fix to that field and not rework name formatting in general.

The hint text txt_long_touch is shown unless peopleArray is null or its size is below zero. A size can never be negative, so an empty list still shows the hint. That check should be size() == 0. With that, an empty or null array hides the hint and any non-empty array shows it.

filteredList persists across several refreshes. When the delete confirmation finishes, either the async bulk path in onPostExecute or the single delete in case 2, the code calls peopleSearchPresenter.displayPeopleFromDB() but never clears filteredList. The same happens in the query-text handler when the search text becomes empty under function type 5. Whatever reads filteredList later would then be working from entries that no longer match the list on screen, or that point at deleted people. I'll reset filteredList to a fresh empty ArrayList right before each of those three displayPeopleFromDB calls. Resetting inside the presenter callback might look tidier, but the activity owns that field, and these are the moments when the filter is no longer valid. I still need to check that nothing reads filteredList as non-null in a way that an empty list would break.

requestGPSLocation creates a local CountDownTimer each time and starts it, with no handle to cancel it. Calling it twice leaves two timers running, and the one started first can expire and act while the second request is still in progress. It also leaves currentLoc set from the last fix, so stale coordinates can look like a new result. I'll keep the timer in a field, cancel any earlier one before making a new one, and clear currentLoc at the start. I should probably also look at whether onDestroy ought to cancel locationTimer. I'm leaving the 30000 ms duration and 1000 ms tick as they are.

In the item-click else branch, selectedPosition is not updated before the branches that look the person up online or return the result. Code that runs later, for instance after an online lookup finishes, probably relies on selectedPosition to find the tapped row. So I'll assign position at the top of that branch, before the checks on item.ID and on formID or mode 1101.

For tests, I want to check four things. A person with a null NameTitle gives "Forenames Surname" with no "null" and no leading space, and a titled person still gets the title. The hint is hidden for empty and null lists and shown for a list with one entry. Clearing the search text or deleting a person refreshes to the full library with no filter left over. Calling the GPS request twice leaves only one active timer, with currentLoc cleared.